The static initializers in StepGroup and several sibling Thrift structs give wire types and requirement levels as bare byte literals, such as (byte)12, (byte)11 and (byte)2. A reader has to remember Thrift's numbering to tell that 12 means a struct, 11 a string, and that 2 marks a field optional. That makes mistakes in the field descriptors and metadata easy to miss. I would like these values to be spelled with Thrift's own named constants so the declarations say what they mean. Behavior and the serialized format should stay exactly the same.

StepGroup builds three field descriptors in its static block, headers, sourceTemplate and sourceStepGroupClientId, with type codes 12, 12 and 11 and ids 1 to 3. It then fills an EnumMap of FieldMetaData in which each entry passes 2 as the requirement byte, and the value metadata repeats 12 or 11. The comment above the block already warns that these ids and type codes must match the case labels and type checks in readFields. A bare 12 next to a bare 11 makes that match hard to check by eye. The class comment describes all three fields as optional, but that only shows up as the literal 2.

The fix is to use Thrift's existing constants: TType.STRUCT for 12, TType.STRING for 11, and TFieldRequirementType.OPTIONAL for the requirement byte 2. These are byte constants with the same values, so the constructors of fo.c_2, FieldMetaData, StructMetaData and FieldValueMetaData get identical arguments. Nothing on the wire or in the metadata map changes. I could define private constants inside the class, but that would repeat what the library already names, and the sibling structs would each need their own copies. The library names also match the rest of the Thrift runtime. The only new things needed are imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The field ids stay as (short) literals, because they are schema ids rather than type codes.

The same cleanup applies to the other structs. Webhook uses STRING, MAP and LIST with requirement DEFAULT (3). NoticeIcon and StructuredBody use OPTIONAL. NoticeIcon also compares read types against 0, 11 and 12. In StepGroup, readFields probably has similar literal comparisons, and I need to look at it so the descriptors and the reader use the same vocabulary. Other generated structs may still have literals and are worth a sweep. One edge case matters: for each field, the descriptor type and the metadata type must stay paired, a struct with a struct and a string with a string. Mapping 12 to STRUCT and 11 to STRING keeps that pairing, and DEFAULT must not be confused with OPTIONAL.

A test should pin down the values themselves, not only that the code compiles. It should round-trip a StepGroup with each optional field set and unset through a protocol and check that the result is equal to the original. It should also assert that META_DATA_MAP reports OPTIONAL requirements and STRUCT or STRING value types for the three fields, so that a later mistake in these constants fails the test.